The playlist screen has three problems. Its toolbar background is not the intended white, because the colour is applied wrongly. The cursor used to look up a picked image's file path is not reliably closed when something goes wrong while reading it. When the path cannot be resolved, for example with a content URI that has no file path or no usable data column, the screen still goes on to set a playlist image from an empty path. It should tell the user to pick an image instead.

In `onCreate` the action bar background is set with `ColorDrawable(R.color.white)`. That passes the resource ID as if it were an ARGB value, so the bar gets some arbitrary colour instead of white. I need to resolve the resource to a real colour int first. `ContextCompat.getColor(this, R.color.white)` does that and handles older API levels, so I'm adding its import.

In `getPathFromUri`, the cursor is wrapped in `let` and closed by a separate `cursor?.close()` after the block. If `getColumnIndexOrThrow` or the read throws, control jumps to the catch and the close is skipped, which leaks the cursor. Switching `let` to `use` closes the cursor however the block exits, so the trailing close can go. The function still returns "" for a null URI, a missing row, or a non-string value, as its comments describe.

That empty string is where the third problem shows up. The activity-result handler passes whatever `getPathFromUri` returns straight into `BitmapDrawable(resources, selectedImage)`. It then hands the drawable and path to the adapter or to the open playlist screen. With "", that probably means a blank image and an empty path stored against the playlist. I'm adding a check right after the lookup: if the path is empty, show a short toast asking the user to select an image and return before anything is changed. The toast text is "Please Select a Image".

A test should pick an image whose URI resolves no path and confirm the toast appears and the playlist image stays the same. It should also check that a normal pick still works, and that the toolbar renders white.